Preference files across the app's activities, including the settings screen, are opened with a bare numeric mode 0. The meaning is not obvious to readers, and one screen even carries a comment explaining it. The mode should be stated by name so the intent is clear. Behaviour should stay the same.

In initViews of the settings screen, two preference files are opened with a literal 0. One is "wanmi", which holds the token read under "_token". The other is "data", which holds the login flag. The same literal appears in every activity that touches these two files. Constant 0 is MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The files, keys and null or empty defaults stay exactly as they are. I'm using the constant inherited from Context instead of adding a shared helper or wrapper for the preference names. The job is readability, not restructuring, and a helper would touch far more code.

To stay consistent, I'm making the same edit in SystemNoticeActivity, MainActivity, WelcomeActivity, InterestActivity, LoginActivity, RedRecordsActivity, GoldPreviewActivity and BaseActivity. RedRecordsActivity's comment saying mode 0 is MODE_PRIVATE becomes redundant, so I'm trimming it. I should also probably search for any other numeric mode uses. Nothing new needs testing. A check that login state and the token still round-trip between LoginActivity, the settings screen and MainActivity would confirm that behaviour is unchanged.